The About screen shows a hardcoded version string, "1.0.10", instead of the app's real version. After every release bump it goes stale unless someone remembers to edit it by hand. The screen should always show the version name the app is actually built with.

Right now AboutActivity sets binding.tvVersion.text to the literal "1.0.10". AppInfoProvider repeats the same literal in getVersionName and in showDebugInfo, and its own comment warns that both places have to change together. A version bump in the build config updates none of these, so the About screen can disagree with the installed app. The cause is duplicated knowledge. The version already exists in the generated BuildConfig for app.config, and I'm pointing the About screen at that same source.

I could instead read the value through SettingManager's AppInfo.getVersionName, but that adds a dependency hop for no benefit. BuildConfig.VERSION_NAME is the direct source, and it needs only the app.config.BuildConfig import. The surrounding layout and click handlers stay as they are. A test should check that tvVersion's text equals BuildConfig.VERSION_NAME, not any fixed string, so it keeps passing after future bumps.